The APK upgrade download leaves the HTTP response and the file output stream open, both when it succeeds and when it fails partway. That leaks connections and file handles. Both should always be released once the download finishes, whatever the outcome.

Right now UpgradeDownloader.download creates the okhttp Response and the BufferedOutputStream as locals inside the try block. If the response code isn't 200 it reports failure, and if an exception is thrown the catch posts a failed UpgradeProgress to welcomeViewModel. Neither path closes the response or the stream. I'm not sure the success path closes them either, so I'll check that rather than assume. An unclosed okhttp Response keeps its connection held, and the file descriptor stays open. I'll hoist both into nullable vars declared before the try and close them in a finally with safe calls. Either one may still be null if the failure happens before it is assigned.

I'm choosing a finally block over Kotlin's use because use would require nesting the response, stream and write loop, and the error branch posts progress partway through. A finally keeps the current structure. If the stream is already closed on success, closing it again is harmless. ApkDownloadJob.download has the same leak, and Md5Utils leaves its FileInputStream open; both should get the same treatment. A test should check that the response is closed on a non-200 code and when the stream throws.